BooleanCallbackAction and its neighbours still use the project-local ActionSlot and UnitValue types. The rest of the codebase uses the Kotlin standard Function0 and Unit. These lambdas should interoperate with Kotlin callers expecting the standard types, so no adapter or cast is needed at call sites.

BooleanCallbackAction extends kotlin.jvm.internal.FunctionBase but implements the local ActionSlot interface. Its invoke passes Boolean.TRUE to the DispatchLambda callback for kinds 0 and 1 and Boolean.FALSE otherwise, then returns UnitValue.INSTANCE. Code that expects a Kotlin () -> Unit, which is Function0 returning kotlin.Unit, can't take this object directly. Callers comparing the result against Unit.INSTANCE would also see a different singleton.

I'm switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE in every branch. I'm not adding a bridging wrapper, because the same swap is happening in classes like NudgeTriggerHandler, ToolbarContent, ScaffoldContentLambda and SwitchedTask. A half-migration would leave mismatched field and parameter types. The switch on kind and the true/false mapping stay unchanged. Any remaining references to ActionSlot or UnitValue elsewhere still need a check. A test should confirm that kinds 0 and 1 deliver true, that any other kind delivers false, and that invoke returns Unit.INSTANCE.